The temperature month chart fragment keeps receiving month graph data after its view is gone, because the result is tied to the hosting activity instead of the fragment's view. Late responses can then update a destroyed view, and observers pile up each time the fragment is recreated or the month changes.

Today, after working out the month range and setting the duration text, the fragment calls getTemperatureMonthGraphDataWithAverages on the TemperatureApiHelper. It then observes the returned LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so temperatureListMonthGraphDataWithAveragesObserver stays subscribed after onDestroyView. It can then run against stale chart and text views, and each new request adds another live observation that is only cleared when the activity dies.

The fix I'm choosing is to observe with getViewLifecycleOwner(), the standard owner for anything that touches views. The fragment itself as owner would be the weaker choice: it survives view teardown on back stack transitions and causes the same duplication. This call sits inside a callback, so I still need to check that it can only fire while the view exists, because getViewLifecycleOwner() throws otherwise. A test should confirm that the observer stops receiving updates after the view is destroyed and that returning to the fragment does not duplicate chart updates.